The cancel listener on the open-statement panel, ForwardingActionListener, forwards clicks to PainelAbrirDemonstrativo's interceptarAcao. The panel's cancel handling now goes by the executar-prefixed name, alongside executarAbrir. The listener should call the cancel handler so the Cancel button keeps working and the references stay accurate.

Right now ForwardingActionListener.actionPerformed does no handling itself. It passes the ActionEvent unchanged to painel.interceptarAcao, and its class Javadoc and @see tag both point at that method. The panel's handlers are being regrouped under executarAbrir and executarCancelar. OpenDemonstrativoListener and DoubleClickAdapter move to executarAbrir, and CriarDemonstrativoAcaoSecundariaListener moves to executarCancelar. That leaves this listener as the one still calling the old name. I will redirect it to painel.executarCancelar(e) and keep it a pure forwarder. I won't inline cancel logic here, because the panel should decide what to do from the event.

Both Javadoc links need updating too. A stale {@link} to interceptarAcao would break the doc build once that method goes away. The event is still passed through as it arrives, unlike the double-click path, which passes null. I still need to check that executarCancelar takes an ActionEvent and that no other caller uses interceptarAcao. A test should confirm that firing the listener reaches the panel's cancel handling with the same event object.